Several data-binding implementation classes hardcode 72 as the id of the onClickListener variable, both in setVariable and in the property-change notification. If BR ids get renumbered, click listeners silently stop binding and nothing shows on screen. These classes should resolve the id by name, not by a fixed number.

Right now setVariable in this dialog binding compares the incoming variableId against 72 to decide whether to call setOnClickListener. The listener setter then calls notifyPropertyChanged(72). That number is only correct as long as the generated BR class keeps assigning 72 to onClickListener. Once a variable is added or removed, the ids shift. setVariable then returns false for the listener, or another variable gets cast to View.OnClickListener, which probably fails with a ClassCastException. The notification would also fire for the wrong property.

The fix is to import the project's BR and use BR.onClickListener in both places. I am not regenerating these files wholesale, because they carry hand comments. The same literal appears in many other binding impls, so each needs the same two substitutions and, where it is missing, the import. The other literals, such as 51, 96, 123 and 13, probably have the same weakness and still need a look. A test should bind a click listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener is set.